Tapping a row in the message list, or its download/action control, can crash the app. This happens when the tap lands while the row is being removed or the list is refreshing. Such taps should be ignored instead of crashing, here and in the project's other list adapters.

In MessageListAdapter's view holder, onRowClick and the second click handler both read getAdapterPosition(). They pass that value straight to items.get(position) for the listener callbacks, and the second handler also passes it to MessageUtils.logMessage. getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder has been removed or the adapter data changed and layout hasn't caught up yet. At that point items.get(-1) throws. So a quick tap during an update crashes.

I'll return early when the position equals NO_POSITION, placed right after reading it. Every use of the index sits after that check. In the second handler, the icon is hidden and the loader shown before the position is read. An ignored tap therefore still leaves the loader visible on that holder, which probably matters little since the row is stale. The same guard goes into the other adapters' click handlers. A test should simulate a click on a detached or removed holder and verify that the listener is not called and nothing throws.